Coaches can't set a club member's pro membership from the app. There is no way to mark a member as pro or to give start and end dates. The pro membership editor needs to save the pro switch and those dates to the server, so the member's pro status is kept there and isn't only local.

The coach client interface today has calls such as requestActivation, which posts to the member's activation endpoint and returns a Call of ActivationKeyResponse. There is no endpoint for pro status, so the new pro editor presenter has nothing it can send its switch and dates to. I'll add a PUT to the member's pro path. Since the presenter already works in suspend functions and switches dispatcher with withContext, I'll make the call a suspend function that returns a Response, not a Call like the older methods. The body model uses the snake_case field names the API expects: is_pro as an Int, and pro_start and pro_end as nullable seconds, where null means open-ended. It implements JsonModel, following the existing models.

The response is wrapped in result, like ActivationKeyResponse, and result is nullable, so the caller has to handle a missing result. Converting Timestamp to seconds and mapping the Boolean to an Int is the presenter's job. A Robolectric test against the sync test server should check that turning pro on with picked dates sends the start-of-day seconds and keeps the member flagged pro. It should also check that a member the server doesn't have yet can't be saved.